When a template card's view is detached, its controller is sometimes not dropped from the adapter's set of visible controllers. This happens when the item moved, or its adapter position is unknown at detach time. Stale entries pile up and break visible-card tracking. Detach should reliably remove the card's own controller.

On detach, the adapter takes the holder's templateController and removes the entry from mVisibleController keyed by holder.getAdapterPosition(). That position is read at detach time, not at attach. If the item moved since attach, the key points at a different entry or at none. If the position is unknown, which RecyclerView reports as a sentinel, nothing matches. Either way the wrong controller may be dropped, or the detached one lingers. The same pattern sits in another detach path, which calls setAllAutoPlayerCard(-1) afterwards, so that path needs the same change.

Instead of trying to track positions, I look the entry up by value with indexOfValue(controller) and call removeAt only when the index is non-negative. This does not depend on where the item sits now. The mControllerRootView removal already keys on getControllerId and stays as is. indexOfValue probably compares by identity and is linear, which is fine for a small set of visible entries. A test should attach a card, move it or remove items before it, then detach it. It should check that exactly that controller leaves mVisibleController and that the others stay.